When a payment fails and the user retries with the account method, the app retries without asking for the account PIN. If the user then switches payment method and that switch fails (for example, a price error), the caller's completion is never called and the flow hangs. Retries should ask for the PIN, and a failed switch should end with an error.

Right now the retry action in the failed-payment dialog calls payWith straight away, whatever the method is. For the account method that skips PIN validation. In the change-method path, if the follow-up step reports an error, no branch handles it, so completion never fires. I'll check the PIN first when the method is Account: on success it goes on to payWith, and on failure it goes back into paymentFailed with the status as the message, so the user sees the dialog again. A failed change should call completion with an error made from that message. Other methods keep retrying directly.

The test should cover the whole path. It starts from a failed account payment and taps retry. It enters a PIN, then cancels, and waits for the failed dialog to come back. Next it picks change payment method and stops the test server so pricing fails. Last it picks Card. It must assert that completion is called with an error and not "ok".